Turning the device, or anything else that recreates the main screen, breaks navigation. The screens that were open come back all at once on top of each other. A fresh home screen is laid over them, and the back key no longer walks back through them. Rotating while reading an entry should keep the same screen showing, with the navigation bar still visible, and back should still lead to the category and then home. A related problem: after pressing the home button, the screens skipped over should really be gone, not left hidden behind home.

Right now `onCreate` always builds a new `HomeFragment`, pushes it without animation and then hides `navigationLayout`. That only works on a first start. When the activity is recreated, the FragmentManager puts back every fragment it had, and all of them come back shown. My `backStack` list starts empty, so it knows nothing about them. The new home lands on top of the restored screens, and back navigation follows only that one fresh entry. The home-button path makes this worse. It drops the middle entries from the list but removes only `currentFragment` from the FragmentManager, so hidden fragments stay added. They would be saved and restored as visible screens too.

I want to keep my own list as the source of truth rather than switch to the FragmentManager's back stack. `pushFragment` and the back and home handling are built around it. So I save the list in `onSaveInstanceState`, putting each fragment into the bundle with `putFragment` under an indexed key, which keeps the order. In `onCreate` I read the keys back in sequence and rebuild `backStack` and `currentFragment`. I hide each earlier fragment in one transaction, since the restored ones all come back shown. I push home only when nothing was restored, and I hide the navigation bar only when the list has a single entry. I'd rather not rely on the order of the FragmentManager's fragment list. Indexed keys say exactly which screen was on top. `currentFragment` probably starts as null in a new instance, which is why the loop checks it before hiding.

For the home button, the loop that counts down to index 1 now passes every removed entry to `ft.remove`, so only home stays added. In `DetailsFragment`, the arguments read back after a restart come out as a plain HashMap and not as a JSONObject. It has to read them as a `Map`.

Tests should recreate the activity while a detail sits on a category. They should check that the content holds three children, that only the webview is visible, and that the navigation bar shows. Then back should step to the category and to home, where the bar is gone and the activity is not finishing. A home-button test should check that exactly one child remains in the content.